The weather API key interceptor is written against unclear single-letter types and only works by casting the chain to one concrete class and reading its fields. It should use the HTTP library's public interceptor contract, so it keeps working with any chain, including test chains, and is readable. Every outgoing request should still carry the "key" query parameter with method, headers and body unchanged.

Right now ApiKeyInterceptor implements B and, in a, casts the chain to g_2 to read the request from field f. It builds a new URL with b("key", apiKey), rebuilds the request around it, then casts again and calls a(newRequest, b, c_4, d), passing along fields whose meaning is unclear. That cast fails for any chain that is not that one class, and the code is hard to follow. Other files are already moving to readable library names (Gson, ResponseBody, Intrinsics), so this class should do the same.

I'll implement Interceptor.intercept, which must declare IOException. It gets the request with chain.request(), builds the URL with request.url().newBuilder() and addQueryParameter, copies the request with newBuilder() and url(), and continues with chain.proceed(newRequest). proceed keeps the chain's own state, so I don't need to pass the unclear fields by hand. addQueryParameter appends and encodes the value, so if a URL already has a "key" parameter it ends up with two. I should check that b behaves the same way rather than replacing. A test should use a fake chain, not the concrete class. It should send a request whose URL already has a query string and check that proceed gets the same method, headers and body plus key=apiKey. It should also check that the response from proceed is returned unchanged.